The dialog helper has grown several names for the same thing. Screens call setRightButton, setButton or setConfirmButton for the primary button. They open tips dialogs through createTipsDialog, showTipsDialogStyled, showTipsContentDialog or showGravityTipsDialog, and show toasts through showIconToast. Readers can't tell whether these differ, and new code keeps picking at random. The helper should expose one name per concept: setOkButton for the primary button, showTipsDialog or its fragment and description variants for tips dialogs, and showToast for toasts. Every caller, including the settings screen, should move to those names with no change in what users see.

In the agent settings activity, every dialog is built with DialogHelper.showTipsDialog and then chained. setRightButton carries cancelling logout, confirming deletion, opening real-name auth, opening the supplement web page, and acknowledging "already the latest version". The logout-review failure path shows its message with showIconToast, passing a fallback text and CommonR.drawable.agent_del_status. Other screens do the same job under different names. setButton, setConfirmButton with a lstLeftener parameter, createTipsDialog, showTipsDialogStyled and showGravityTipsDialog all show up, while screens like FrozenTransDetailActivity already use setOkButton. The cause is plain accretion of aliases on DialogHelper, not a behaviour difference that callers rely on.

I want a single vocabulary and will use the names that already dominate. setOkButton is the primary button, with a parameter named callback instead of lstLeftener. showTipsDialog is the activity-side tips dialog, and showFragmentTipsDialog is the fragment-side one, covering the former buildFragmentTipsDialog and showGravityTipsDialog. showTipsDialogWithDesc, with contentDesc and contentDescColor, takes the old tipText and tipTextColor variant. showToast covers the icon toast. I could keep the old names as deprecated wrappers, but that leaves the confusion in place and invites more drift. Renaming the call sites outright is cleaner, since every caller lives in this project.

Here that means swapping setRightButton for setOkButton in all five dialogs and showIconToast for showToast. The text, the lambdas and the setCancelAction, setCancelableFlag, setCanceledOnTouchOutsideFlag and setKeyListener calls stay as they are. For showToast, I need to confirm that an overload takes a message plus a drawable resource, so the agent_del_status icon still appears. Otherwise the call won't resolve, or it will quietly lose the icon.

Elsewhere, the withdraw screens change button setters and named arguments. The term allocation, willingness, frozen-trans and JS bridge callers switch to showTipsDialog. The profile and home fragments switch to showFragmentTipsDialog. In BindPhoneActivity, setCancelButton becomes setCancelAction, while WithdrawAgentActivity keeps setCancelButton with the renamed callback argument. I should check that both cancel setters still exist after the cleanup. JsBridgeHandler also turns its baseUrl property override into a getBaseUrl() function, which presumably follows how JsHandler declares that member. Other call sites beyond these probably need the same treatment, and a project-wide search for each retired name is the way to catch them.

One spot needs care. The logout dialog calls setOkButtonWithPadding for "确定" and then setRightButton for "取消", which becomes setOkButton. If setRightButton was simply an alias of setOkButton, the result is unchanged. Before renaming, I still need to read what setOkButtonWithPadding and setOkButton each configure, so the dialog renders exactly the buttons it did before. The delete-account dialog calls setRightButton without a label, so a default-text setOkButton overload must remain.

The build is the first check: no caller should still reference a removed name or a removed parameter name like lstLeftener or tipText. Beyond that, a test or manual pass should confirm three things. Each settings dialog shows the same labels and runs the same callbacks. The "latest version" dialog still hides its cancel action. The logout-failure toast still shows the error message, or the fallback text, together with its icon.